When the ad SDK is set up with direct download turned on, downloads do not start immediately. When it is turned off, they do. The flag behaves backwards. Direct download should happen only when it is requested, and users who opt out should not get downloads starting on their own.

TTHelper builds a TTAdConfig through a ternary on useDirectDownload. The two builder chains are identical except for directDownloadNetworkType. Today the true branch calls it with no arguments, so no network type downloads directly. The false branch passes 4 and 3, probably meaning Wi-Fi and mobile network types. So the arguments sit in the wrong branches and the flag does the opposite of its name. The smallest fix is to swap the two calls and leave every other builder setting alone. I also want to expand the existing comment to say what the argument means, so the mismatch is easier to catch next time.

I could merge the branches into one builder and compute only the network-type arguments. That would remove the duplication the comment warns about. But it depends on how the varargs method accepts an empty set, which I'd need to check in the SDK, so I'll keep the swap minimal. A test should pin down that useDirectDownload=true produces the config with 4 and 3, and false produces an empty set.